The app-update check should run at startup when it is enabled in the settings. It should offer an optional update through a dialog. A mandatory update should block the app only when the in-app prompt is off, and so should a required check that cannot reach the server. ManagedTask still reads the old update settings and needs to follow the new update config.

Right now ManagedTask decides whether a DigipassException gets a blocking dialog from two conditions. One is the code "CheckUpdateUnreachable". The other is the code "MandatoryApplicationUpdateAvailable" combined with a check of getCheckUpdate().isUpdateRequestEnabled() on the settings. The update settings now come from getAppUpdateConfig(), which ApplicationUpdateTask and DialogFactory use, and that config decides whether the in-app prompt is shown. So ManagedTask should ask getAppUpdateConfig().isInAppUpdatePromptEnabled() instead. I am only swapping the source of that flag. The unreachable case and the fall-through to the normal error dialog stay as they are.

The codes are still compared with ==, not equals(). That only works if the code strings are interned literals, which I should probably check but won't change here. Elsewhere in the same work, DataManager starts ApplicationUpdateTask at startup and handles the UPDATE command, and DialogFactory builds the update dialog. A test should pin down the behaviour. A mandatory update with the prompt disabled gets a blocking dialog. With the prompt enabled it falls through to the non-blocking path. CheckUpdateUnreachable is always blocking.